The input-method picker's click listener uses names like `di`, `i`, `second` and `third`, which say nothing about what they hold. That makes the switching logic hard to read and review. The names should describe the dialog, the tapped position, the input method and the subtype, and behavior must not change.

In `onClick` the listener dismisses the dialog first. It then destructures `enabledSubtypes[i]` into `second` and `third`. If `second` equals `info`, it calls `latinIme.switchToSubtype(third)`. Otherwise it calls `switchInputMethodAndSubtype` when `third` is non-null, or `switchInputMethod(second.id)` when it is null. The names probably echo a pair's component positions rather than their meaning. A reader has to work out that the first is an `InputMethodInfo` and the second a possibly-null subtype.

I am renaming the parameters to `dialog` and `which`, which are the conventional names for `DialogInterface.OnClickListener`. The destructured parts become `inputMethod` and `subtype`. I am not restructuring the branches or adding helpers, because the goal is readability with identical behavior. That includes the null-subtype path for the same input method. Parameter renames on an override don't affect callers, but a quick search for other uses is still worthwhile. Each of the three branches should behave exactly as before.